The release-video test is flaky. It opens the photo/video picker twice: once for the cover and once for the video. PictureSelector ignores an open that comes within 600 ms of the previous one. Today the test only waits a second on the main looper before each open. Because the picker's last-click time is static, it carries over from earlier tests, and the wait does not reliably clear it. When that happens, the open is silently dropped, no picker activity is started, and the test fails depending on test order. Each pick in this test should open the picker regardless of what ran before.

Before tapping the cover picker and again before tapping the video picker, the test calls ShadowLooper.idleMainLooper for one second. The idea is that PictureSelector's double-click guard in DoubleUtils will then see enough elapsed time and let the open through. The guard keeps its last click time in a static field, lastClickTime, which lives for the whole JVM and is not reset between Robolectric tests. Robolectric probably restarts its fake clock for each test, while the static value stays from whatever test last opened a picker. So the stored time can be ahead of the current fake time, or close enough to it, that a one-second idle does not put it 600 ms behind. The open is then swallowed and pick() finds no started activity for result.

Idling longer would only guess at how far ahead the stale value might be. Mocking the clock source inside DoubleUtils is heavier than needed. Resetting the guard's state directly is the straightforward fix. I'll add a small helper that uses reflection to set DoubleUtils.lastClickTime to 0 and still idles the looper for a second, so the fresh state is also well clear of the current time. Both call sites in the release test will use it. The helper throws Exception, so I need to check that the calling test method already declares that. I also need to check the field name, since a rename in the picker library would make the reflection fail loudly rather than let the test flake. That failure mode is acceptable.

The test should confirm that each tap on the cover and video views starts the picker, that the cover and the 15500-length video are accepted, and that the toasts asking for a cover and then a video appear in order. The test should also pass no matter which tests ran before it in the same process.